The nation and education picker callbacks in the patient basic-info screen, and in the add-patient flow, name their selected value `province` or `city`. This misleads anyone reading the code. The parameter names should say what the value actually is, with no change in behaviour.

In the patient basic-info activity, the nation dialog (dialog3) and the education dialog (dialog4) both register a `ChangeDialog.OnAddressCListener`. Each one's `onClick(String province)` writes that string into `patientinfo_jbxx_nation_te` or `patientinfo_jbxx_education_te`. The name is probably left over from the address picker, since the listener interface itself is address-oriented. So a reader sees a "province" ending up in the nation or education field. AddPatientActivity has the same problem, with `city` used for nation and education.

I'm only renaming the anonymous-class `onClick` parameters, to `nation` and `education`, at each call site. I could rename the interface or `setAddresskListener` instead, but the interface is shared by the real address picker, and that would spread into unrelated code. Parameter names are local, so nothing else has to change, and the bodies still call `setText` on the same views. This is pure renaming, so no behavioural test applies. Compiling both activities is enough.